Several Robolectric tests (AccountTest, SettingsPagesTest, HomeTest) each bring the app up to its main screen with the same copied steps. Each one marks the privacy policy as agreed, marks the splash as not a first launch, opens the launcher's splash, and then follows it into MainActivity. The copies have already drifted apart in small ways. The tests should reach the main screen in one shared, consistent way, so that a change to the start-up path only needs fixing once.

Today each test does the later-start dance itself. It calls HBPolicyHelper.setAgreedPolicy(true) and sets MMKV_SPLASH_IS_FIRST_TIME_LAUNCH to false in HBMMKV. It builds SplashActivity from the package's launch intent, then builds MainActivity from the splash's nextStartedActivity. AccountTest does this through its own open helper and asserts the launch intent is non-null with !!. SettingsPagesTest and HomeTest call Robolectric.buildActivity(...).setup() directly. I'll move this into a top-level startMain() that returns MainActivity, placed in the shared test helper file beside waitFor and startAppServer. It will get the application from RuntimeEnvironment itself, so callers don't have to pass anything. A helper at package level fits better than a base test class, because these classes already share code through free functions like waitFor. Each test can then drop its imports of MainActivity, SplashActivity, HBPolicyHelper and HBMMKV.

Ordering is an edge case. In HomeTest the policy and MMKV flags used to be set before the location permission, the simulated location and the weather server. They will now be set just before the splash starts, which should be fine because only the splash probably reads them. That is worth a check. AccountTest still signs in first, and the flags stay untouched by signIn. The existing tests are the check here: settings rows, paywall prices and the home card should behave as before.